Several storm test classes each define their own private copy of a fixed-dice random source, and the copies have drifted apart: some pin only the float, while one can also pin chosen nextInt bounds to zero or fall back to real floats. The test suite should have a single shared set of controllable dice that every game test can use, so new tests stop copying it and all of them behave the same way.

Right now StormCourseTest has its own Dice implementing class_5819. Its constructor takes a nullable Float, where null means real floats from a java.util.Random seeded with 1, plus a varargs list of bounds for which method_43048 returns 0. RippingTest and StormHazardsTest each carry a narrower private Dice that takes a plain float and never zeroes ints. All of them extend the common GameTest base, so the natural home for one copy is a protected static nested class there, and every subclass then picks it up without an import. I keep the richest version, the StormCourseTest one, because it covers the others: Dice(f) with no bounds zeroes nothing and always returns f. One detail matters here. Those tests pass a primitive float, which the Float parameter accepts through autoboxing, so their calls should not need to change. The constructor has to be public, or at least reachable from subclasses in other packages, since StormCourseTest is in net.jaltevia.global and GameTest is in net.jaltevia.

Once the class moves, StormCourseTest no longer needs its Set or class_5819 imports. StormHazardsTest also drops its class_5819 import. RippingTest probably has a leftover class_5819 import that is worth a look. Each existing test should pass unchanged, which shows the shared dice give the same rolls as the old local copies.